Race mode needs track nodes that know which lap they belong to. The race's track is built from these marker items, and today an item has no place to hold a lap, so lap counting has nothing to check against. This class also no longer matches the unified renderer and math helpers. Other callers now use one name for the blending toggle and one quad-drawing call that takes a trailing matrix. Sine and cosine now come from the game's central helpers. The wall hitboxes use a single translate call. This class still uses the old names and will not build until it follows.

Right now this class gets its sine and cosine from Renderer in four places. Those are the ring geometry in the constructor loop, at this angle and at the next, the boost velocity, and the spawn direction in the spawn helper. It toggles a renderer flag called setLit around the textured ring: on before the draw, off after. It sets that flag false before drawing the mesh. It draws the ring with a six-argument drawPrimitives using a count of 6 and a value of 64. When the item moves, it shifts both wall hitboxes with translateXZ, after checking walls[0] only, because the walls are always created together.

The renderer is being made consistent across callers. Shadow used setBlend, TerrainRenderer used setTransparent, and CarPreview used setSemiTransparent, all for the same on-draw-off pattern around a translucent pass. All of them now go through setBlending. The old drawPrimitives becomes drawQuads with a trailing matrix argument. The trig helpers now live on GameMain, as TerrainRenderer's row loop and the new RaceRules already assume. I am not adding a compatibility alias for any old name. Keeping setLit or drawPrimitives around would bring back the spread of names the cleanup is meant to remove. So this class switches to setBlending, drawQuads and GameMain.cos and sin. The walls move with translate, which I expect behaves the same as translateXZ did, shifting x and z by dx and dy. That still needs a look in the entity class.

For drawQuads I pass null as the new matrix. Before the draw, the ring's vertex buffer already has the item's position added to x and z, and the height is sampled from the terrain. The vertices are therefore already in world space and need no extra transform, much like TerrainRenderer passes null for its far row. The blending calls must still wrap exactly that draw: true before, false after. The mesh path keeps forcing blending off before drawModel, so a solid model never picks up a state left on by an earlier pass. The caller still chooses between colorsC and colorsA, as before.

The functional addition is the lap. RaceRules loads or builds a Track and then calls its setLap with the level's lap count. The Track probably passes a lap down to each node through a per-node setter, which is why I want the node to store the value. I am making it a public int with a plain setter, next to heading, which is already public. Race logic reads it on every frame, so a getter adds nothing. The field defaults to 0 until the track sets it. A level whose lap count is 0 or less means a run from the first node to the last. The node just stores whatever it is given; it should not read meaning into the value.

Nothing else in this class depends on the lap. It does not touch scale, tilt, shrink or the raised state. The Track side and RaceRules are where the value gets meaning, and those are written separately. Any remaining callers of the old renderer and trig names elsewhere in the project still need a search, so nothing is left that fails to build.

A test should check three things. First, that the ring and boost use the same angles and scale factors through GameMain's trig as before: the 125 * 16 radius shifted by 12, and the quarter-length velocity shifted by 2. Second, that moving an item with walls shifts both walls by dx and dy. Third, that a lap set on an item reads back unchanged, including 0.